The customer rating picker on the clue form should offer a three-star scale with A as the top grade. Today the grade-A label comes from a tap near the middle of the bar. The tests only check that label, not the stars drawn, so a broken rendering would go unnoticed.

Right now the clue form test sends one ACTION_UP at half the rating bar's width and waits for the label "客户评级(A)". Once the scale tops out at three stars with A as the highest grade, a centre tap should probably land on a lower star and no longer give A. So the tap has to go to the far end of the bar. I use getWidth() - 1 rather than getWidth(), so the x coordinate stays inside the bar's bounds. The y coordinate of 1 can stay as it is.

Checking only the label text is weak. I also want to pin down what the bar draws, so after the label appears I assert that a view with the text "★★★" exists. That catches a rating that maps to A but renders the wrong number of stars.

The same change is needed elsewhere. The topic form test needs the far-end tap and a star-text check. The detail test's seeded score of "4" needs to drop to "3" so it fits the three-star scale.